The account UI tests have a helper that logs a user in and then waits for the app's start-up calls to come back. That wait is what keeps the user from being logged straight out again. The helper lives only in one test class, so other suites have to reach into that class to use it. A new suite for the profile screen (log out, avatar, sex) needs the same protection. Every test that logs in should be safe from this start-up logout without knowing about it. A test should not fail at random depending on which login it happened to call.

Right now AccountJobsTest has a static login() that calls TestSupport.login() and then spins the main looper. It runs 15 rounds of idling shadowOf(Looper.getMainLooper()) with a 20 ms sleep after each. The reason is in its comment: the application's start-up calls go out before there is a token, and their answers say 请登录后操作. If those answers arrive while a screen is listening, they log the freshly saved user out again, which is the J15 behaviour. AccountRulesTest already calls AccountJobsTest.login() across class lines. A new MyInfoJobsTest would have to do the same or repeat the loop. Any test calling plain TestSupport.login() gets the bare version and can lose its session at random.

The wait belongs to logging in, not to one test class. So I'll move the idle loop to the end of TestSupport.login(), after saveUser and the community fields are set and before the user is returned. That way every caller gets it. Then I'll delete AccountJobsTest.login(). Its j15, j18, j19 (both), and j20 tests will call TestSupport.login() directly, and AccountRulesTest will too. MyInfoJobsTest can call TestSupport.login() in its @Before. The alternative is keeping a wrapper in AccountJobsTest and pointing more suites at it. That leaves a trap: the obvious helper is the unsafe one. The loop count and sleep stay as they are; the fix is only about where they live.

One case to keep in mind is j15. It clears state().tokens after login so that the next request is refused. The start-up answers must already be drained before that point, or it can't be told which refusal caused the logout. Draining inside login gives exactly that order. The profile tests, j14 especially, should pin down that the user stays logged in until the logout button is pressed.